The error-exam contract still describes its list and detail calls in terms of page size and lesson id. The backend now identifies a category by id and code, and a question type by id and code. The signatures and their doc comments should say so, so callers pass the right values.

Today ErrodExamContract's Model and Presenter take getErrorExamList(pagesize, lessonid) and getErrorExamDetail(lessonid, pagesize). The detail call's comment warns that its argument order is the reverse of the list call's. Those names no longer match what the calls carry. Collect, exam list and read are all moving to category id/code for list calls and type id/code for detail calls, so this contract should do the same. I am renaming the parameters to category_id, category_code and type_id, type_code, keeping id before code in both methods. The reversed-order warning goes, and the comments now say the detail call takes a type's id and code while the list call takes a category's. I keep the existing two-string shape rather than introducing a parameter object, because the sibling contracts keep plain strings too.

Renaming parameters in an interface does not break the implementations at compile time. That is why I still need to check the Model and Presenter implementations and the callers. Callers that relied on the old swapped order would now pass values in the wrong slots. The retrofit service methods behind these calls also need checking for the expected query keys. BuyExam is the one contract where code comes before id, so it is worth watching when these are compared. A test should check that the list call sends category_id and category_code in that order, and that the detail call sends type_id then type_code.